Pages open activities by putting a bare integer under "show.id", such as 1028 for the hospital search or 2 for the verify status screen. These magic numbers hide which screen or mode is meant. They also drift easily from what the target activity expects. Callers should use named values owned by each target activity.

In PersonVerifyPage, two places build intents with literal "show.id" values. The hospital field sends 1028 to SearchActivity and reads the result under request 118. After certification, a Runnable sends 2 to PersonVerifyStatusActivity. The same pattern appears in PersonIdentityVerifyStatusPage, PhotoRecipelPage, PhotoRecipelPage2 and PersonVerifyFacePage. The receiving activity gives each number its meaning, so the caller should reference a constant that lives on that activity. I'll use SearchActivity.SEARCH_PAGE_1028 and PersonVerifyStatusActivity.MODE_TWO here, which keeps the knowledge in one place. Wrapping this in a helper or enum would be a larger change than the goal needs.

Behaviour must not change. Each constant has to equal the literal it replaces: 1028 and 2 here, and 4, 1, 2 and 6 in the other pages. The gotoBasePage request code of 2 and request 118 stay as they are. PersonVerifyFacePage's 6 moves to a constant on PersonIdentityVerifyActivity, not on the activity it launches, so that mapping needs checking. A simple test can assert that each constant's value matches its former literal.